Our widget tests each carry their own private helpers for the same chores: reading which rows a table view currently lists, typing into a form field by label, painting the current screen to pixels, and letting the UI settle before firing a command. The copies have drifted, some tests reach into another test class for a helper, and every new test copies one again. The tests should use one shared set of these driver helpers, with the same behaviour everywhere, so that tests stay short and a fix to a helper reaches every test at once.

In HttpSyncTableTest, the private `listed(KTable view)` helper waits for a KTable, calls `MidletDriver.idle()`, then uses reflection to read KTable's private `filteredRecordsIterator`, walks it from `reset()` and joins each record's "Name" with spaces, trimmed. The delete and add tests compare that string with "Cup" and "Cup Box". Several navigation helpers (`row`, `toSync`, and the delete-then-add sequence) also call `MidletDriver.idle()` between a `waitFor` and a `command`. Other test classes do the same kind of thing: DesignTest keeps its own `type` and `form()`, and PhoneServicesTest keeps a `paint()` that RecordEditReportTest borrows.

I want that row listing to live in MidletDriver, taking the view and the column, so the test asks for the names shown without touching KTable's private field itself. Once it is gone, the `java.lang.reflect.Field` and `RecordsIterator` imports have no use here. The shared version needs to keep the same behaviour the tests depend on: wait for the table, let it settle, iterate from the start, space-separate, trim. An empty table should give an empty string, not a stray space.

The bare `idle()` calls before `command` exist only to let the screen settle before the command fires. The risk in dropping them is a race where the command reaches a screen that is not ready yet. If `MidletDriver.command` settles the UI itself, the calls are redundant, and removing them keeps the tests readable. That is probably the case, but I need to confirm it in the driver before relying on it, because otherwise the "Back" in `toSync` and the "Add Record" after a delete could become flaky.

Alongside this, DesignTest should go through the driver's `form()` and `command`, and PhoneServicesTest should use the driver's paint, so no test reaches into another test class. RecordEditReportTest's `boxed` needs a `paint()` it can reach without going through PhoneServicesTest, and I still need to check where that comes from. The `j9Templates` check from RecordJobsTest, which covers the empty field message and the launcher options after the template, fits better inside CalendarTemplateTest's loop at i == 10. For the tests, the delete case must still yield exactly "Cup", the add case "Cup Box", and the synced file must still contain exactly "Name=Cup&Qty=5".